When two events are tracked back to back while the first request is still outstanding, the first event is posted to the server a second time. The server then records a duplicate. Every stored event should be sent once per attempt, and never again while its earlier post is still waiting for an answer. Events should still leave the store only when the server replies with a 2xx.

Today sendPending walks the whole events list and posts every entry. An event leaves the list only once its onResponse sees a status from 200 to 299. Each track probably ends in another call to sendPending. So if a second event arrives before the first response comes back, the first event is still in the store and gets posted again. The store itself is correct, because it has to keep events until they are acknowledged. What is missing is any record of which events are already in flight. Removing events from the store as soon as they are sent would lose them on failure, so I keep the store as it is and add a concurrent set of events that are currently posting. sendPending skips any event whose add to that set fails. Both onResponse and onFailure take the event back out of the set. That way a failed or non-2xx event is retried on the next pass. The set has to be thread-safe because callbacks probably run on other threads, so I build it from a ConcurrentHashMap. JSONObject does not override equals, so it matches on identity, which is what I want here.

The test should make the server slow to reply. It tracks two events in quick succession, waits until the store is empty, then waits a little longer. It should assert that the server received exactly the two bodies, once each and in order.